When the gold-class lesson detail screen asks for a lesson and the server refuses the request, the screen is left in a bad state. The loading dialog stays up over it, and the user cannot easily try again. The refused load should instead show the screen's load-failure area, close the loading dialog, and let the retry button fetch the lesson again. A retry that succeeds should then show the lesson text. Users on flaky connections should never be stuck behind a spinner that never ends.

GoldClassDetailActivity takes a gold_channel and a gold_title and requests the lesson, which the test server answers as request 10043. It probably puts up a progress dialog when the request starts. The failure branch probably neither dismisses that dialog nor reliably reveals load_fail_ll with a working load_fail_btn. So a refused request leaves the user behind a spinner, or it shows the failure view with a retry that does nothing useful. The fix belongs in the activity's error path. The dialog should close on every outcome, the failure layout should appear, and the retry button should issue the same request again and show the dialog anew. The success path has to hide the failure layout again and fill news_details_tv.

I could close the dialog only in the success callback and rely on the activity finishing. That leaves exactly this hang, so I would rather end the dialog in whatever spot both outcomes pass through. Sibling screens are getting the same treatment in other tests: user lists, topic details, flash news and report paging. The lesson screen should match their pattern instead of inventing its own.

The test in ColumnsRulesTest pins this down. It has the server fail 10043 and starts the activity with channel "500005" and title "国际黄金市场介绍". It waits for load_fail_ll to be shown and asserts that ShadowDialog.getLatestDialog() is not showing. It then clears the failure and clicks load_fail_btn. Last, it waits until news_details_tv contains "本课介绍国际黄金市场介绍的基本概念". That proves the retry really reloads the lesson rather than just hiding the error. The edge worth watching is a second failure on retry, which should again end the dialog and show the failure view.